The game scene has two visual glitches. The two tap-effect images are meant to mirror each other, one facing normally and one flipped, but after setup they do not reliably end up that way. The bunshin gauge bar also looks unlocked even when the feature is locked. Each tap effect should face its own direction, and the bar should show its locked look while locked.

In SceneSet_Game_TapEff the loop runs i over 0 and 1, and each pass hides a tap-effect image. It then sets the horizontal scale, but it indexes VV.tapEff_Imgv with v0.tapEffTurn instead of i. Both passes therefore write to the same image, probably whichever one the current turn points at, and the last pass leaves it at -1. The other image never gets its scale set. Indexing with i gives image 0 a scale of 1 and image 1 a scale of -1, which is what the if(i == 0) expression intends. The visibility call uses setV.IdxImgv, which probably resolves a child index within gameFL, so I leave it alone.

For the bunshin bar, bunshinUnlock is computed as 15000 > autoBunshinOverTime, yet the bar always loads s2_bunbar. I'll choose the drawable from the same flag: s2_bunbar when unlocked and s2_bunbarlock when locked, so the bar matches topUi_Imgv[17], which already shows only when locked. I still need to check that the s2_bunbarlock resource exists. A test should check the opposite scaleX signs after setup, and the bar image on each side of the 15000 boundary, including exactly 15000, which counts as locked.